The list adapter in the driver profile dialog names the two text views in each cell textView1 and textView2. These names say nothing about which view shows the entry's title and which shows its description. The styling differs between them (13sp versus 16sp), and the binding code has to be read alongside the layout IDs to know which is which. The locals should have names that say what each view shows, so the adapter is easier to read and harder to get wrong when styling or binding changes. Behaviour must not change.

In getView, the adapter declares two TextView locals. It inflates driver_profile_list_cell when convertView is null, or reuses the recycled view. It looks up R.id.titleTextView and R.id.descriptionTextView into those locals. Only on fresh inflation does it style them: white text, transparent background, 13sp for the title and 16sp for the description. Then it binds entry.title and entry.description. The numbered names only make sense by following each one back to its findViewById call. Because the two views get different text sizes, a reader can easily swap them by mistake when editing.

I'll rename the locals to cellTitleTextView and cellDescriptionTextView, matching the layout IDs they are bound to. The "cell" prefix probably keeps them distinct from any title or description fields elsewhere in the fragment; I still need to check whether such names exist there. I considered a ViewHolder stored in the view's tag, which would also remove the repeated findViewById in the else branch. But that changes structure and recycling behaviour, and this task is purely about readability, so I'm keeping the existing inflate-or-reuse shape. The comment about styling applying only to new cells stays as it is, since it still describes the code accurately.

The renamed locals are used only inside getView: the declarations, both branches of the convertView check, and the two setText calls. No other code references them, and nothing outside the method needs to change. There is no behaviour to pin down beyond what already exists. If a test covers this adapter, it would only need to confirm that the title view still shows entry.title at 13sp and the description view shows entry.description at 16sp on a freshly inflated cell.